The AppSpinner attribute array and its index constants in CustomViewAttrs are hardcoded literal IDs, so they silently drift whenever the generated resources change. This breaks attribute reads for the spinner. The values should always match the real styleable resources the build generates.

Today CustomViewAttrs declares AppSpinner as a literal int array of four attribute IDs (0x7f0401d9, 0x7f0401da, 0x7f0401e0, 0x7f0404ae). It also pins AppSpinner_defaultEnabled, _defaultId, _defaultText and _preventDefault to the fixed indices 0 through 3. Those numbers are only right for one particular resource build. Once attrs are added or reordered, the IDs shift and obtainStyledAttributes quietly reads the wrong values. The fix is to point the array and every index constant at R.styleable.AppSpinner and its matching fields, so the build keeps them in sync. The comment about sharing defaultId and defaultText with TabLayout still holds, and those arrays still have to be read with their own constants.

I'm keeping the public field names so callers don't change. I could instead remove this class and have callers use R.styleable directly, but that touches more code. The styleable declaration has to exist in the attrs XML with all four attributes. CirclePageIndicator and the other arrays probably need the same treatment, which I'll check. A test should confirm that each constant equals its R.styleable counterpart and that inflating an AppSpinner from XML reads defaultText correctly.